PromiseWatchdog no longer lines up with the LLM client and RecentFileScanner it calls: it uses a default-model getter, a `limit` parameter and a `friendlyName` field that those APIs probably no longer offer. It should compile again and behave exactly as before.

The watchdog does two things. It asks the classifier model for a short completion with maxTokens 4, falling back to the client's default model when classifierModel is null. It also scans for files newer than sessionStartMs, asking for at most 10 and naming at most 8 of them in the Korean completion notice, which is capped at 400 characters. Those calls use `llm.getDefaultModel()`, `findNewSince(..., limit = 10)` and `it.friendlyName`. The names the callee APIs probably expose now are the `defaultModel` property, a `maxResults` parameter and a `name` field. Other files are getting matching renames at the same time, such as ErrorLocation's `lineNumber` and `rawLine`.

I am only renaming to match those APIs. Adding wrappers or aliases on the callee side would just keep the stale names alive. The numbers 10, 8 and 400 and the message text stay as they are. One thing still needs a look: whether `name` gives the same readable label that `friendlyName` did, so the notification reads the same. A test should check that a session with new files sends a message listing at most 8 names and the full count.